The SMS resend countdown in the timer view keeps its coroutine running after the view leaves the window, and the countdown does not recover when the view comes back. The result is wasted work, and after re-attachment the "send again" button can stay disabled with no countdown running. When detached, the countdown should stop. When re-attached, it should resume from the saved request time, or re-enable resending if that time has passed.

The view runs its countdown in a coroutine scope built on a parent `job`, and `jobCounter` holds the running timer. Nothing ties these to the view's window lifecycle. A detached view probably keeps ticking and touching `tvCountdown_FCC`. If the job is cancelled from outside, `tvSendAgain_FCC` can be left disabled for good. To fix this, I cancel the scope's children in `onDetachedFromWindow`. I use `cancelChildren` rather than cancelling `job` itself, so the scope can still launch later. `onAttachedToWindow` then restores the state. It acts only when `jobCounter` is initialized, no longer active, and the resend button is still disabled, which means a countdown was interrupted.

To restore, I read `preferences.getSmsRequestTimestamp()` and compute the elapsed time. If the timestamp is nonzero and less than `DELAY_IN_SEC` seconds have passed, I call `launchTimer` with the remaining seconds. Otherwise I enable the button, make it clickable, and clear the countdown text. I don't need to change anything else. Tests should cover three cases: detach then re-attach mid-countdown resumes with the right remaining time, re-attach after expiry enables resending, and the first attach before `initTimer` does nothing.